The spotlight toggle in the live preview reaches the device through its own preview-parameter calls. It also forces the alarm manager to load first, even though spotlight has nothing to do with alarms. The other preview controllers (red-blue light, baby mode, privacy mode, mirror) are moving to one shared device request channel and a plain core-instance check. Spotlight should follow the same pattern so all these settings behave alike. The visible behaviour must not change: read the spotlight settings when none are cached, then send the full settings with only the current channel's flag changed.

Today `SpotlightController` has two branches. If `spotlightData` is null, it builds a Get request with an empty data body and sends it through `previewApi().getPreviewParam`. The result goes to `SpotlightResultConsumer` along with `deviceId` and `enable`, and the method returns without sending a set. Otherwise it writes `spotlightEnable` into the channel entry, builds a "/API/Preview/Spotlight/Set" request, and sends it through `previewApi().setPreviewParam`. Before each request it calls `Objects.requireNonNull(CoreManager.instance!!.alarmManager.value)`, which exists only to force a lazy load of an unrelated manager. The sibling controllers are being switched to `DataApiManager.apiManager.statusApi.fetchStatus` and `Objects.requireNonNull(CoreManager.instance)`, so spotlight is now the odd one out.

I could keep separate get and set methods on some API. But the request body already carries the path, Get or Set, and that path selects the operation. The mirror and red-blue controllers already lean on that, so one `fetchStatus(deviceId, json)` call serves both branches. The guard becomes a plain null check on `CoreManager.instance`. That no longer touches `alarmManager`; whether anything relied on that side effect probably still needs a look. The parsers and mappers are passed through their `INSTANCE` field, matching the other controllers. The rest of each chain stays the same: `subscribeOn(io)`, `observeOn(mainThread)`, the two maps, and the same consumers.

Edge cases I want to keep: a missing channel key still sends the data unchanged. The set branch is still only reached when data is already cached. The `!!` on `CoreManager.instance` goes away, and a null instance now fails in `requireNonNull` instead. A test should check that with no cached data, `fetchStatus` receives the Get path and the result consumer gets `deviceId` and `enable`. With cached data, `fetchStatus` should receive the Set path, with only the current channel's `spotlightEnable` changed.